The banner ad at the bottom of the play screen is created once and then just sits there, with nothing deciding when it should be visible. It should appear and disappear on a schedule tied to the game scene, so the ad does not permanently cover the play area.

Right now the ad setup code builds a local `AdView` from the ad size and `MY_AD_UNIT_ID`, then loads an `AdRequest` into it. The view is never kept anywhere the rest of the activity can reach, so later code cannot toggle it. I will keep a reference in a new `mAdView` field alongside the unit id. I will also keep a helper object in `mAdPolicy` that owns the show/hide decisions. The scene-building method creates that helper with the activity, the scene and the ad view, right after touch-area binding is enabled and just before the scene is returned. I use the scene because its update timer already drives the game, so there is no need for a separate Android handler.

One thing I still need to check is the order of setup. The policy is built from `mAdView`, and that field is only set when the ad layout is created. If the scene is loaded before the layout, the policy receives null, so the helper must cope with that case. The new Robolectric activity test launches the screen through `setup()`. A test for this should advance the looper or scene time and then assert the ad view's visibility changes.